The ResourceUtils helpers carry an unclear "2" suffix (getString2, getResources2, getDimension2, getStringArray2). This makes call sites harder to read and to find. They should go by their plain names, with every caller, including PartnerDialog, updated so the project still builds.

ResourceUtils exposes getString2(int, Object...), getResources2(), getDimension2(int) and getStringArray2(int). Each one simply reads from the application's Resources, and getString2 also catches exceptions. Nothing in these methods explains the "2". Callers such as PartnerDialog call getString2 for the partner protocol text and its link. Toast helpers, BaseWebHolder and several presenters call getString2 or getResources2().getString(R.string.server_busy). I want to rename the methods to getString, getResources, getDimension and getStringArray and leave their bodies as they are. That gives no change in behaviour. getString keeps its try/catch fallback.

The rename breaks every call site, so I update them all in the same pass: PartnerDialog, BaseWebHolder, ToastCustomUtil, ToastHelper and the Recharge, Cash, GrowthRecord, AddOrEditChildInfo, Sign and Feedback presenters. I should search the whole project for any other "2"-suffixed callers I might miss. I should also check that the new names don't clash with other utilities' getString or getResources in files that import both. A compile, plus a quick check that PartnerDialog still shows the protocol text and opens its link, should be enough.